Turning a JSON array from the API into a list of model objects is written out twice, once for channels in the activity base class and once for notifications in the fragment base class. Both copies loop by index, re-serialize each element and wrap a checked exception. We want one shared conversion so the two stay consistent and are easier to maintain.

Right now getChannelsListFromJsonArray and getNotificationListFromJsonArray each create a Gson, walk the JSONArray by index, call getJSONObject(i).toString(), parse that string with fromJson, and rethrow JSONException as IllegalArgumentException. The only real difference is the target class, plus the channel version wraps each AddChannelResponse in a Channel. I'll put one static generic helper in BaseActivity. It takes the array and a Class<T> and has Gson parse the whole jsonArray.toString() at once, using TypeToken.getParameterized(List.class, type) so the element type survives erasure. That removes the per-element loop and the JSONException handling, since toString on the whole array doesn't throw it.

The helper is package-visible static, so BaseFragment can call it directly, and I'll drop its now unused Gson, ArrayList and JSONException imports. The channel method still builds its own ArrayList and wraps each parsed response. One thing changes: an element that isn't an object no longer fails as IllegalArgumentException. Gson will throw its own exception instead, which is probably fine. Tests should check that both a channels array and a notifications array still parse into lists of the same size with the right fields.